A stop request made during the game loop's brief startup pause is lost: the loop sets its running flag afterwards and keeps going. Other threads' stop requests also may not reliably reach the loop thread. Stopping must take effect promptly in every copy of the game canvas.

Right now `run` sleeps for 10 ms and only then sets `running = true`. If `clears()` sets the flag to false while that sleep is in progress, the later assignment overwrites it, and the loop starts anyway. The stop is silently undone. The flag is also a plain static field. It is written from whatever thread calls `clears()` and read by the loop thread on each pass. Without `volatile`, the loop thread is not guaranteed to ever see the false write. I make the field volatile rather than synchronizing, because only single reads and writes of one boolean are involved.

I move the assignment to the top of `run`, before the sleep. That keeps the existing comment's intent: a `clears()` made before `run` begins still doesn't stop the loop. Only a stop during or after the pause now wins. Every GameCanvas variant has the same sleep-then-set pattern, so each needs the same two edits. A test should call `clears()` during the startup pause and check that no frame runs. It should also check that a stop from another thread ends the loop after the current frame.